The periodic-notification scheduling worker uses vague local names: `constraint` holds the network constraints, and `newNotification` is really a periodic work request, not a notification. Rename them so the scheduling code reads clearly. Scheduling behaviour must stay exactly as it is.

In `NotificationWorkStart.doWork`, I build a `Constraints` object that requires `NetworkType.CONNECTED`. Then I build a `PeriodicWorkRequest` for `NotificationWorkManager` every 12 hours, tagged with that class's name. I enqueue it as unique periodic work under the same name with `ExistingPeriodicWorkPolicy.KEEP`, and return `Result.success()`. The names mislead. `newNotification` suggests a notification when the value is a work request, and `constraint` is singular for a `Constraints` set. This fits the wider cleanup of names that is happening around the project.

I rename them to `constraints` and `notificationWorkRequest` and update both places each is used. Both are locals of this one function, so nothing else refers to them. The interval, tag, unique work name, KEEP policy and return value all stay the same. There is no behaviour to test beyond a compile.